When a captured or cropped photo cannot be read, the multiple-image selection screen fails silently. A failed crop decode can even carry a null bitmap on into image creation. Removing an image can also be attempted with a position that no longer exists in the list. The screen should tell the user when an image could not be loaded, add nothing in that case, and never crash on a stale position.

Today `setShopImage(Uri)` decodes through `MediaStore.Images.Media.getBitmap` inside an empty catch. On failure `bitmap` stays null and still goes to `createDirShopImage`, which probably fails or stores an empty image further down. I want that catch to print the stack trace, show a toast ("Unable to load the cropped image.") and return, so nothing is inserted. That is better than null-checking inside `createDirShopImage`, because the failure point is known here. The camera-result handler's catch also only prints the trace. I want it to show "Unable to read the captured image." and reset `img_position` to `stringArrayList.size() - 1`, so the position points at an existing entry, or is -1 when the list is empty, rather than a slot that was never filled. Whether that reset is the right target still needs a look against how `img_position` is set before capture.

`removeImage` checks only `img_position != -1` and non-empty, so a stale index past the end throws on `remove`. I'll add `img_position < stringArrayList.size()` to that guard. Tests should check that a failed Uri decode adds no entry, that a failed capture leaves the position in range, and that `removeImage` with an out-of-range position does nothing.